Three people tests skip the app's own navigation and start their screens from hand-made intents. They cover the followers list, comments on a photo, and making one of my photos the profile photo and then deleting it. Their comments say the real route is blocked. As a result, the taps a user actually makes are never tested: the follower count on a profile, a profile photo opened full screen and its comment icon, and a photo in the settings' photos tab. Each test should reach its screen by those taps, so a broken route fails the suite.

Today `theFollowersListListsWhoFollowsTheUser`, `commentsOnAPhotoAreSavedAndListed` and `myPhotoFullScreenBecomesTheProfilePhotoAndIsDeleted` each build their activity with `Robolectric.buildActivity` from an `Intent` filled in by hand. The comment test invents a `typeId` of 77 that no real photo has. The photo test goes further: it pushes the account into `CallbackTask`'s owner map under "PERSON" so that `PhotoActivity` finds a person. These tests prove the target screens work once opened, but not that a user can open them.

The photo routes probably broke because of `ProfilePhoto`. It has a separate `photoId` field that `getPhotoId()` returns, and nothing seems to fill it, while the photo's identity lives in `id`. A tap that hands `getPhotoId()` to the full-screen view would then pass null. I'll make `getPhotoId()` return `id` and drop the extra field, rather than teaching the server or parser to set a second copy of the same value. I still need to check the other callers of `getPhotoId()` and make sure none relied on it being a different number.

For the followers test, the route starts at a profile's follower count, `profile_follower_layout`. Its click listener is only attached once the profile has loaded, and the old note says it is only active for a positive count. So I'll have Cat follow Bob first, then have Ada open Bob's profile with `openBob`. The test waits until the layout `hasOnClickListeners`, clicks it, follows to `RelationListActivity`, and expects exactly "Cat Stevens" in `relationlist_grid_view`. This checks someone else's followers rather than Ada's own, which is also the more common use.

For comments, Bob uploads a real photo first, and the test keeps its id. Ada opens Bob's profile, waits for `photoPager` to have a child, and clicks it. She follows to `PhotoActivity`, waits for `icon_comment` to get a listener, clicks it, and follows to `CommentActivity`. The server-side check then asks `/rest/comment/getlist` for that real photo id instead of 77. This pins down that the comment is filed under the photo the user actually looked at.

For my own photos, the test opens the drawer's settings and clicks `user_settings_myphotos`, which leads to `UpdateUserActivity`. The test is then in the photos tab's `gridViewUserPhotos`. I'll put the lookup in a small `photoCell` helper because the test opens the same photo twice, once to make it the profile photo and once to delete it. The helper scans the adapter from position 1, since position 0 is probably not a photo. It waits until some item's `ProfilePhoto` id matches and then asks the adapter for that position's view. It clicks the view's `user_photo` and follows to `PhotoActivity`. Fetching a fresh view from `getView` instead of a child on screen avoids relying on layout and scrolling in Robolectric, and the click listener is presumably set in `getView`. Once the hack is gone, the helper must still find the second photo after the profile-photo change, and the final assertion must still leave only the first photo.

With these changes, `Intent` and `Robolectric` are no longer used here, and `PhotoActivity`, `UpdateUserActivity` and `ProfilePhoto` are needed as imports. The comments pointing at the blocked routes get replaced by ones describing the route each test now takes. The tests should fail if any of the three routes breaks, and the photo test should end with the same check as before.